When a fragment inside one of the main screen's tabs starts an activity for a result, it receives that result twice: once through the normal fragment delivery and again when the main activity forwards the result to the current tab. Each fragment request should be answered exactly once. Separately, the GPS service binding is only released on destroy if the service has connected and not since dropped. If the service dies, or never connects before the screen closes, the binding leaks. The binding should always be released when the screen is destroyed.

In MainActivity's onActivityResult, request codes 0 and 2 belong to the intro and login flow, and every other code is forwarded to the fragment whose tag matches the current tab's label. FragmentActivity already routes a fragment's own request back to that fragment. It packs the fragment's index into the upper 16 bits of the code, and super unpacks it. The forwarding branch does not check for this, so a tab fragment that calls startActivityForResult gets the result from super and then again from our forward, this time with the full packed code. I'll narrow the else branch to codes whose upper 16 bits are zero, meaning requests the activity itself started. Those still go to the current tab as before. I'm relying on super.onActivityResult being called in this method, which the comment will say, so I should confirm that call is actually there.

On the GPS side, gpsBound is currently set in onServiceConnected and cleared in onServiceDisconnected, and onDestroy unbinds only when it is true. A binding stays in place after the service process dies, so clearing the flag on disconnect means onDestroy skips unbindService and the connection leaks. It also leaks if the activity is destroyed before onServiceConnected ever fires. The flag should describe the binding, not the connection. So I'll assign it from the return value of bindService, and in onServiceDisconnected clear only gpsService. A failed bind then stays false and onDestroy avoids the IllegalArgumentException. I still need to check whether onServiceConnected also sets gpsBound and whether anything reads gpsService without a null check.

A test should put a fragment under the current tab's tag, have it start an activity for a result with a small code, deliver a result, and assert that the fragment saw that code exactly once.